The notes view model is hard to follow. The request to download a note's file (by note id, optionally forcing a refresh) arrives as a type named like a loading state, not like a user event. The empty collections that seed the first screen state use types with unclear names. I want the download request to read as a notes event, and the initial state to plainly start with an empty list and an empty map. Behaviour should stay the same.

Right now the constructor builds the first NotesScreenState from a `mm2.INSTANCE` and an `EmptyMapping.INSTANCE`. Their names say nothing, though they clearly serve as the empty list and empty map. The comment next to them says that state starts with empty collections. Swapping them for Kotlin's `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` makes that intent explicit. This probably only works if NotesScreenState's first two parameters accept the Kotlin types, so I still need to check its constructor. In the event dispatch, a branch checks `event instanceof LoadingState` and then calls `downloadNote(loading.noteId, loading.forceRefresh, true)`. That is an event carrying a note id and a refresh flag, and calling it a state is misleading.

I'm introducing `DownloadNoteEvent` as a proper subclass of NotesEvent with `noteId` and `forceRefresh` fields, and dispatching on it. The call to `downloadNote` keeps the same arguments, including the trailing `true`. The stop branch and the other branches keep their handling. Every place that currently constructs a LoadingState to request a download has to switch to the new event, or that request will silently fall through to the other branches. I still need to review those call sites, and whether LoadingState has other users. A test should send a DownloadNoteEvent with forceRefresh both true and false and assert that downloadNote receives those values. It should also check that a fresh view model's state holds empty notes and an empty map.